When the API URL uses https, application startup opens the raw `ca__trust` resource and never uses or closes the stream, so a resource handle leaks on every launch. Startup should stop leaking that handle, without changing how certificates are configured.

In the https branch of application setup, I open `client_trust` into `inputStream` and hand it to `OkHttpUtils.getInstance().setCertificates` along with the keystore password, and that setup stays as it is. Right after that open, there is a bare `openRawResource(R.raw.ca__trust)` call whose result is thrown away. Nothing reads it and nothing closes it, so every start leaves an open stream for the GC to deal with. Strict mode or leak tooling would probably flag it.

It is unclear why that second resource is opened at all. I could delete the call, but I can't be sure nothing relies on it, for example as a check that the resource exists, since a missing resource throws. So the narrowest fix is to keep the open and close the stream at once. `close()` can throw `IOException`, which means I need a try/catch and a new `java.io.IOException` import. Logging via `printStackTrace` is enough, because a failed close shouldn't stop startup. A check should confirm that the https path still configures OkHttp and the Glide loader and no longer reports a leaked stream.